The semantics keys that identify parts of the toolkit text field (value, label, leading icon, trailing icon) are declared more than once: a public set in one file, an internal set with the same names in the text field file, and a lowercase set that the decoration box actually writes to. Code or tests that look up a node by the public key find nothing, because a different key object was set. Each of these properties should have a single public key that the text field sets and that callers and UI tests can match on.

Today the text field file declares internal ToolkitTextfieldValueTag, ToolkitTextfieldLabelTag, ToolkitTextfieldPlacholderTag, ToolkitTextfieldHelperTextTag, ToolkitTextfieldTrailingIconTag and ToolkitTextfieldLeadingIconTag near its imports. Further down it declares public lowercase toolkitTextfieldLabelTag, toolkitTextfieldLeadingIconTag and toolkitTextfieldValueTag with hyphenated names such as "toolkit-textfield-label". BasisTextFieldDecorationBox writes the leading icon resource id, the label and the value through the lowercase keys, and TrailingIcon writes drawableRes.toString() through toolkitTextfieldTrailingIconTag. Meanwhile the sibling file also declares public ToolkitTextfieldValueTag, LabelTag and LeadingIconTag.

The cause is that a SemanticsPropertyKey is matched by instance, not by its name string. So three unrelated objects exist for "the label", and a matcher built from the capitalized public key never sees what the composable set with the lowercase one. The same top-level names declared in two files of one package also collide at compile time.

I want one key per property. For value, label and leading icon I keep the declarations in the text field file, since that is where they are set, and rename them to the capitalized form callers already use: ToolkitTextfieldLabelTag, ToolkitTextfieldLeadingIconTag, ToolkitTextfieldValueTag. I then drop the internal duplicates at the top of this file and the public value, label and leading icon declarations in the sibling file. The trailing icon setter switches to ToolkitTextfieldTrailingIconTag, which stays declared in the sibling file along with the placeholder and helper text keys. I prefer renaming over keeping the lowercase names because the capitalized spelling is the one any existing matchers probably reference, so call sites keep compiling. The name strings become the hyphenated ones; that only affects debugging output.

Types must carry over exactly. The leading icon key holds an Int, the resource id, while the trailing icon key holds a String, because the drawable id is stringified before it is set. A matcher using the wrong type would not compile, which is useful. Placeholder and helper text still have separate lowercase keys here (toolkitTextfieldPlaceHolderTag, toolkitTextfieldHelperTextValue) next to the capitalized ones in the sibling file. They need a look in a follow-up so nothing still reads a key that is never set. I also still need to search the rest of the project, tests especially, for the removed lowercase names and the old internal declarations and point them at the surviving keys.

A UI test should render the text field with a label, a value, a leading icon and a trailing icon. It should then assert with SemanticsMatcher.expectValue that exactly one node carries each public key with the expected content: the label string, the value string, the leading icon's Int id, and the trailing icon's id as a string. That pins down that the key the composable sets is the same instance callers match on.